The hashCode implementations in EngPackage and its nested classes wrap int arithmetic in redundant (int) casts. These casts add noise and trigger static-analysis warnings about unnecessary casts. They should go, and every hash value must stay exactly the same.

Each hashCode here computes something like (17 * value) + m_path.hashCode(). Every operand is already an int: the local value and multiplyer, String-style hashCode() results, and m_repoType. m_repoType is probably an int or a narrower integral type, because the assignment back to the int value compiles without the cast only in that case, so it still needs a quick check. If it is byte, short or char, it is widened before the addition. Either way, the expression is int-typed and the surrounding (int) cast does nothing. Dropping it keeps the same overflow wrapping and the same result.

I am leaving the hashing scheme alone. I could switch to Objects.hash or fix the odd "multiplyer" spelling, but either could alter values or widen the change beyond cleanup, and stored or compared hash values should not shift. No other files get the same treatment. A test only needs to assert that hashCode still returns the same numbers for fixed inputs, and that equal objects still hash equally.